The adapters in the merchant app use cryptic names that make the binding code hard to read. In CAdapter, the bound product is called `o`. A redundant local `prePrice` actually holds the regular `price`, so the price line reads as if it compared prePrice with itself. The listener interface names its parameter `views`. The same single-letter parameter style runs through the other list adapters. I want these renamed to descriptive names so the code reads correctly, with no change in what any row displays or how the switches and buttons behave.

CAdapter's `convert` binds a `ProductManagerPost.ProductBean` into a row. It loads `img` with Glide and sets the title, label and price, and it branches on `status` and `isSoldOut` to decide which of the delete, edit, status and number views show and what text they carry. The bean parameter is named `o`. That is tolerable in a few lines, but this method touches it seventeen times, and `o.status.equals(...)` scattered everywhere doesn't tell a reader what object they're looking at. I'll rename it to `product`. The other adapters get the same treatment: `coupon`, `appraise`, `commodityChild`, `commodityQuery`, and in FuJiaGuigeGuanLiAdapter `condimentQuery`, where `commodityQuery` was simply the wrong noun for a condiment result.

The price line is the one spot where naming actively misleads. A local `String prePrice = o.price;` sits right before the expression `TextUtils.isEmpty(o.prePrice) ? prePrice : o.prePrice`. A reader sees what looks like prePrice chosen over prePrice, and has to spot that the bare local is really the regular price. The comment above already states the intent: prePrice wins when it is non-empty, otherwise the regular price shows. So I'll drop the local and write `product.price` directly in the fallback branch. The evaluation is identical. The local was assigned from `price` and never reassigned, so inlining it changes nothing.

I considered pulling the price choice into a helper on the bean. It would spread the change into the model class for no behavioural gain, though, and the one-line ternary with its comment is clear enough once the names are honest. I'll leave the status checks as they are too. Some use `status.equals("1")`, which would throw on a null status, and others use the null-tolerant `"0".equals(status)`. Switching between them would change null behaviour, and this work is meant to be renames only.

In the `OnCheckedListener` interface, `onChecked(View views, int position)` becomes `View view`, matching `onItemChildClick`. A parameter name in an interface method doesn't bind implementers, so any class implementing it keeps compiling whatever it calls its own parameter. Nothing else has to follow.

Beyond the adapters, ChoseImageAdapter exposes a field `s` that FeedBackActivity reads to compute `5 - s + "/5"`. It gets a meaningful name, `remainingCount`, and all four reads in FeedBackActivity switch to it. That rename does cross files, so every access needs updating together, and I should search for any other reader of the old field. HomeOrderAdapter loses a pointless `int position = p` alias by naming the parameter `position` directly, plus a temporary in `onCreateViewHolder`. Its click handlers still capture the same bind-time index, since the value is unchanged.

Nothing here should alter behaviour, so the check is equivalence. Rows with an empty prePrice must still show the regular price formatted through `UIUtil.FenToYuan`, and rows with a non-empty prePrice must show it. Status "2" still shows the audit number and "商品审核中", and status "3" still shows "审核失败" with the edit button. The listing switch is still on only for status "0", and the sold-out switch is still on only when `isSoldOut` is "0". The feedback screen's image counter must read the same before and after adding or capturing images. A clean compile across the module is the main guard that every renamed reference was caught.